The bottom-sheet code that keeps our sheets expanded is written against opaque single-letter types and methods (b_2, b, c, C(3), newState == 1) instead of the Material BottomSheetBehavior API. That makes the behaviour hard to read and check. I want the sheet callbacks and show listeners to use the real Material callback, dialog and state names, with behaviour unchanged: a drag still snaps the sheet back to expanded.

SheetStateCallback currently extends b_2 and overrides b(View) as a no-op and c(int, View) to react to state changes. When newState is 1 it calls behavior.C(3). The intent is clear from the comment: when a drag starts, force the sheet expanded. I plan to extend BottomSheetBehavior.BottomSheetCallback directly and override onSlide(View, float) and onStateChanged(View, int). Note that onStateChanged takes the view first, so the parameter order changes. The magic numbers become STATE_DRAGGING and STATE_EXPANDED, and C becomes setState. I drop the redundant local behavior variable. I keep the mode switch with two identical branches, so unknown modes still act like mode 0.

This has to happen together with the other users. ExpandOnShowListener should cast to BottomSheetDialog and call getBehavior(). LongTimerSettingsSheet should extend BottomSheetDialogFragment, and it registers this callback by reading behavior.callbacks. The cast to BottomSheetDialog still throws ClassCastException for other dialog types, as before. A test should confirm that a STATE_DRAGGING transition sets the state to STATE_EXPANDED and that other states leave it alone, for mode 0 and for an arbitrary mode.